Copying a todo list is supposed to produce an independent duplicate, "工作-副本" for a list named "工作", with its own copies of the todos. Today the two lists are not independent. After copying, ticking a todo in the original list also changes the copied list, and the completion history may not point at the original todo. The copy's todos should stay unticked, and the completion should be recorded against the todo that was actually ticked. Without this, users cannot safely use copy to make a template or a backup of a list.

When the list is copied, the activity fetches the current group's todos with getTodosByGroup. For each one it overwrites groupId, status and createDate on that same object, then passes it to insertTodo. The query appears to hand back the very objects the list is displaying, so the copy step changes the rows on screen. They now claim to belong to the new group, with status reset and a new createDate. They also keep their original id, so insertTodo probably either reuses or replaces the existing row instead of creating a new one. Ticking a row in the original list then acts on an object that looks like it belongs to the copy.

My fix is to leave the fetched todos untouched and build a new MemoTodo for each one. The new todo gets id 0, so the database assigns a fresh id. It takes the new group's id, status 0 and a new createDate. Every other field is carried across: content, detail, orderNum, updateDate, startDate, priority, color, the repeat type and rule, excuteDate and the conditions fields. I still need to check whether MemoTodo is a data class. If it is, copy(id = 0, …) would be shorter. I prefer calling the constructor explicitly, because it makes clear that nothing is shared with the original. I will add a short comment saying the query's results are the ones the list shows, so nobody goes back to mutating them.

The test seeds one todo in the group and copies the list through the toolbar's more menu and the confirm dialog. It then ticks "交房租" in the still-open original activity. It should check two things. The single todo in "工作-副本" must still have status 0. The first page of todo records must contain exactly the original todo's id.